The admission enquiry fragment calls its null-check helpers through a class imported from `e9`, using one-letter methods such as `i`, `h` and `r`. A reader can't tell which check each call makes. The same helpers are already reached by different names in sibling fragments. The fragment should use the standard Kotlin runtime null-check class with its descriptive method names, matching the rest of the codebase, so the parameter, expression and uninitialized-binding checks read plainly and consistently.

Right now the fragment imports `Intrinsics` from `e9` and calls `i` on the inflater and view parameters, `h` on the inflated binding, and `r("binding")` when `binding` is null in `onViewCreated`. The names don't say what they check, and the sibling fragments, including `AdmissionEnquirySourceFragment`, `StudentFeedbackListFragment` and `PendingLeaveFragment`, are moving onto `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and map each call by role. `i` on a parameter becomes `checkNotNullParameter`, `h` on the inflate result becomes `checkNotNullExpressionValue`, and `r` becomes `throwUninitializedPropertyAccessException`.

I'm changing only the import and the call sites, not adding a wrapper or alias. The other files show the runtime class already provides these methods, so a new layer would just be another indirection. The argument strings, including the truncated inflate message with its ellipsis, stay exactly as they are. The `throw null` after the uninitialized-property call stays too, so the method still can't fall through with a null binding. `n1(true)` and the rest of the fragment are left alone. Before finishing, I need to search for any remaining `e9` imports elsewhere, because every caller has to move together. A test should confirm that a null inflater or view still throws, and that reaching `onViewCreated` without a binding throws for "binding".